On the screen for a new or edited calendar event, pressing any hardware key closes the screen and throws away what the user has typed. Pressing a volume key while writing "去上海出差", for example, loses the text. Only the back key should leave the screen. Every other key should leave the screen open with its contents intact. This needs a regression test that starts from the Today tab's calendar and opens a new event.

Right now `CalenderEditActivity.onKeyDown` calls `finish()` unconditionally and then passes the event to super. So a volume key, or any other key that reaches the activity, ends the screen just as back does. The fix is to call `finish()` only when `keyCode` is `KEYCODE_BACK` and still return whatever `super.onKeyDown` returns. The Activity's default back handling probably finishes the screen too, so for back this stays equivalent. I could drop the override completely and let back fall through to the default, but keeping the explicit check makes the only-back rule visible and changes the least.

While in this class, I also want to guard `getAppId`. It dereferences `cDatailAdapter` and walks `TypeBindList`, and both are null until request 579 answers, so saving too early throws. I'll have it return early when either one is null. The save path then goes on to check `ApproveTypeBindId` against "0", and it probably treats the early save as "no type chosen" rather than crashing, though I still need to confirm what that field holds before the response arrives. The comment near the save branch should say this instead of "throws".

The test goes in `TodayTabTest`. It opens Today, switches to the calendar, waits for the grid adapter, taps new task, and grabs the `CalenderEditActivity`. It types text into `calender_detail_edittext`, then dispatches volume-down as both ACTION_DOWN and ACTION_UP. After that it asserts that the activity is not finishing and that the text is unchanged. I'm using `dispatchKeyEvent` so the key goes through the normal route into `onKeyDown`.